The audio cache service does not build and cannot run as it stands. Every status, error, loaded, saved, downloaded, deleted and cancelled broadcast goes through a local-broadcast call named `a`, which is unclear and is not the support library's public way to send a broadcast. The check for whether caching is on calls a settings method that the cache settings do not offer. Downloaded tracks also have no defined home on disk. The service should compile, deliver its local broadcasts to the screens, honour the cache setting, and keep cached audio in a folder inside the app's private files directory.

Today the service builds its broadcast intents in about a dozen places. These include the status change, the plain and message errors, loaded, already-in-cache, downloaded, deleted, cancelled, the downloading notice in the worker and the saved notice. Each one ends with `broadcastManager.a(intent)`. `broadcastManager` comes from `LocalBroadcastManager.getInstance(this)` in `onCreate`, and the support class's public method for this is `sendBroadcast(Intent)`. What `a` is meant to be is unclear. I am replacing every call with `sendBroadcast`. The intents themselves keep the same actions, categories and extras. That includes the odd error path that puts the error text in the FILE extra instead of ERROR_MESSAGE, which the comment there already calls out. The saver and the new loader send their broadcasts the same way.

The second problem is the settings check. Queuing returns false early when caching is off. Deletion only goes ahead when caching is on and the key is cached. Both places call `CachePreferences.isEnabled()`. The settings class being introduced exposes `isCacheEnabled()` and `isBackgroundDownloadEnabled()`, and both currently return true. So I point both checks at `isCacheEnabled()`. The alternative is to add an `isEnabled` alias to the settings class, but that only keeps two names for one idea alive. With the setting hard-wired on, the queuing path always reaches `setStatus(key, QUEUED)`. The delete path depends only on the map and key checks.

The third gap is where files live. The new map class keeps a static `directory` that defaults to an empty string. It resolves relative names and temp download paths against that value. The map has no Context, and there is a shared `EMPTY` instance created statically, so it cannot work out the files directory by itself. I considered passing a Context into every map constructor. That would ripple into the loader, the saver and `EMPTY`. Setting the static value once in `onCreate`, right after the broadcast manager is obtained, keeps the map simple. The value is `new File(getFilesDir(), "audio_cache").getAbsolutePath()`.

There are edge cases with this. Until the service's `onCreate` has run, `directory` is still empty. Relative names would then resolve against the filesystem root rather than the cache folder. The loader service builds and loads a map on its own, so whether it can run before the cache service is created still needs a look. `getFilesDir()` creates the files directory, but not the `audio_cache` subfolder under it. Whatever writes downloads to `getTempPath` should probably make the parent directories first, and I need to check that it does. Absolute names bypass the folder entirely, as the map's `getFilePath` describes.

Other pieces have to line up too. The saver now looks maps up with `AudioCacheService.findCacheMap`. The loader registers maps with `AudioCacheService.registerCacheMap` before sending LOADED. The map's default constructor calls `AudioCacheService.getDefaultCacheSize()`. I need to confirm this service provides all three with those names and with static access. The other callers of the broadcast manager elsewhere in the project probably need the same `sendBroadcast` fix.

A test should register a local receiver for each action and check that it actually arrives with the expected extras. That covers FILE and STATUS on status changes and FROM_URI and TO_PATH on downloaded and deleted. It should also check that queuing an uncached key returns true and marks it QUEUED now that caching reports enabled. Finally, it should check that after the service is created, `AudioCacheMap.directory` equals the `audio_cache` folder under the files directory, and that a relative name passed to `getFilePath` resolves inside that folder.